Code that needs the signed-in user or the PIN-lock state is hard to read because the same ideas go by several names. The current user is fetched through several differently named accessors, and the check named `isPinSet` reads as "the user has a PIN" when callers use it to mean the PIN screen is showing. We want one clear name for each idea, used the same way everywhere, including the SSO screen.

In the SSO activity, once a result comes back, the code skips the payload refresh when `HealowApplication.getInstance().isPinSet()` is true. Both places that need the logged-in user call `SessionManager.getInstance().getCurrentHealowUser()`: the request builder, to add the bearer token header, and the success handler, to link the portal user under that user's healow uid and save it. Other screens get the same user through `getCurrentUser`, `getActiveUser` or `getHealowUser`. The real problem is the naming. The `isPinSet` name suggests a stored PIN, but the guard is really "don't refresh while the PIN screen is up."

I'll point this file at the single `getUser()` accessor and at `isPinScreenOpen()`. Its behaviour should be the same as the old call, but I still need to check that on `HealowApplication`. I'll keep the local `isPinSet` variable and the `!isPinSet` condition as they are, so the logic here doesn't move. Elsewhere, `setLockDisabled(x)` becomes `setLockEnabled(!x)`, and I'll need to check every call site to be sure the flag is flipped correctly. The same goes for `findPortalUsers`, the typeface helper and `Global.source`. Tests should confirm three things: the refresh is still skipped while the PIN screen is open, the bearer header still comes from the current user, and portal linking still happens only when a user exists.